The golden fish item class is cluttered with casts that do nothing. Integer literals are wrapped as (int) (1) or (int) (60). The partial-tick value is written as (float) (1). Every potion call recasts an EntityPlayer to EntityLivingBase. This noise makes the recipe and the six food effects hard to read and review. The same pattern recurs across the mod's other item classes. Please tidy this file so it reads as plain code. Eating the fish must keep granting exactly the same effects, durations and amplifiers, and the recipe must still produce one item.

When the golden fish is eaten, func_77849_c first calls the parent, then sets partialTicks and computes i, j and k, which are never used. It then adds six PotionEffects through func_70690_d, each lasting 60 ticks with amplifiers 9, 8, 10, 6, 4 and 6. Each effect sits in its own braced block behind an instanceof EntityLivingBase check, and each call casts entity to EntityLivingBase even though the parameter is already declared as EntityPlayer. In load, the recipe builds its result as new ItemStack(block, (int) (1)).

None of these casts changes a value. The literals 1, 60, 9 and the rest are already ints. Assigning the int literal 1 to a float widens it to 1.0f on its own, so (float) (1) adds nothing. EntityPlayer is a subtype of EntityLivingBase, so func_70690_d is reachable on entity directly and the cast only hides that. The cause is verbosity, not a defect. My goal is to strip the noise while keeping behaviour identical.

I keep the change to dropping the casts and nothing more. The instanceof guards, the extra brace blocks and the unused i, j, k could also go, but removing them is a separate clean-up. Keeping them means every remaining line maps one-to-one to a line I already understand, so a reviewer only has to confirm that each cast was a no-op. I also keep the super call first, so the parent behaviour still runs before the effects, as the existing comment says.

I need to check a few edge cases. First, the float assignment must still compile without the cast; it does, because int-to-float widening is implicit for a constant. Second, the ItemStack constructor must still resolve to the same (block, int) overload. Third, calling func_70690_d on an EntityPlayer reference must bind to the same method as it did through the EntityLivingBase cast; it does, since the method is inherited, not overloaded differently. The numbers themselves stay as they are; I am not reconsidering any amplifier here.

The same pattern runs through the sibling item classes: xerdaxApple, nemesisGodPowerGem, theGoldenMatrix, and probably more. Those need the same treatment so the codebase stays consistent. That includes calls like func_77656_e((int) 0) and the ActionResult-based use handlers, and each needs the same check that the declared entity type already allows the call. A test for this file should confirm three things. Crafting yields one thegoldenfish. Eating it applies exactly the six effects with duration 60 and the listed amplifiers. The parent food behaviour still runs.